Firmware updates to the chargers do not work properly. The app flags a charger as needing an update when it is newer than the server's firmware, not older. The download fails when the server sends no content length. The downloaded file goes to shared external storage instead of the app's own folder. With two chargers, picking the second one still sends every command to the first, and its update check never runs. Each chosen charger should get its own commands and its own update check. Chargers already up to date should download nothing.

`BleThread` talks to the chargers by queuing 1008 messages through `Config.sendMsg`. Every outgoing frame passes 0 as arg1: the status frames, `getMachineCode`, `sendUpdateData` and the restore frame. Since arg1 carries the device index, the first charger gets everything even when `Config.flagItem` points elsewhere. I'll pass `Config.flagItem` where the frame is for the selected charger. In `getMachineCode` I'll pass its `choice` argument, which is currently ignored. Handling the 0x57 reply marks `isGetMachineCode` on `Config.flagItem`. I'll use `items`, which I take to be the index the reply came in with, so the flag lands on the charger that answered.

The update check runs on `upgradeThread`, a single field-initialised `Thread` started on every 0x57 reply. A Java thread can't be started twice. So when a second charger answers, `start()` throws and that charger never gets checked. I'll keep the body as a `Runnable` and build a fresh thread from it just before starting. A thread pool would also work. I'm keeping the `upgradeThread` field because it is the handle a caller can join to wait for the check, and it now always points at the latest run.

In `localUpgrade`, the charger version comes from `sn.substring(22, 26)` and the server's version is scaled by 100. The test uses `>`, so `isNewVer` is set and a download starts only when the charger is ahead of the server. That is backwards, so it becomes `<`. A charger equal to or above the server's version must then download nothing.

The download itself has two faults. The buffer is `new byte[contentLength]`, but `getContentLength()` is -1 when the server sends no length, so allocation fails before any bytes are read. A zero length would give a buffer that reads nothing. The array is only a read buffer, not the whole file, so I'll use `Math.max(contentLength, 1024)`. Also, the `FileOutputStream` is never closed, so the file may be incomplete when `getUpdatePackage` reads it back. I'll close it after the copy.

The file lives under `Environment.getExternalStorageDirectory()`. That needs storage permission and leaves firmware in shared space. The app's private folder needs nothing. The constructor already receives a `Context` and ignores it, so I'll store `ctx.getFilesDir()` there. Then both the writer in `localUpgrade` and the reader in `getUpdatePackage` use the same folder, and the `Environment` import goes away. The tests need to clean up and read back under `activity.getFilesDir()`.

Fixing the sends alone won't make two chargers work. The GATT callback in `BluetoothLeService` tags link changes and notifications with `Config.flagItem` rather than the device that raised them. That needs a lookup from the gatt to its entry, falling back to `flagItem` before the gatt is stored. The close path probably needs the same look.

Tests should pin down several things. A new image gets downloaded byte-for-byte into the files folder. The same holds when the server sends it chunked, with no length. A charger at or above the server version sets no `isNewVer` and leaves no file. A second chosen charger receives its own 0x57, upgrade and 0xa3 frames, and gets its own update check. Dropping the first charger's link marks only the first as disconnected.